Media scanning loses tag text and can leave the database in a bad state. When a tag string has its only newline as the final character, the cleanup throws away the whole value instead of just the line break, so titles or artists show up empty. Separately, if copying rows between the main database and the attached cache database fails partway, the transaction is never ended and the attachment is left in place. Both problems should be fixed.

The string cleanup near the top of the file checks for a newline. If the newline is the last character, it returns an empty string. Otherwise it cuts the string at the newline. A value such as "Song Title\n" is perfectly good text with a trailing line break, yet it currently comes back blank. The right result is the text before the newline, which is exactly what the other branch already computes. So I make the trailing-newline case do the same substring instead of returning "". The two branches end up identical. I'm keeping the structure as it is to keep this a minimal fix, though it could be collapsed later.

In the two places that attach a database file as db_file (one writing to tmp.db in the cache dir, one merging the cached media.db back in), the code calls beginTransaction, runs INSERT OR REPLACE, then setTransactionSuccessful, endTransaction and detach in a straight line. If execSQL throws, control jumps to the outer catch. The transaction stays open and db_file stays attached. The catch path in the second method then tries to reload the database, and the first method's caller may retry, so both would run against a connection stuck in that state.

I wrap the insert and setTransactionSuccessful in a try, with endTransaction and the detach in finally. A failure then rolls back, still detaches, and still reaches the existing catch. A test should cover a tag ending in a single newline and expect the text before it. It should also force the insert to fail and check that a later attach of db_file succeeds, meaning no lingering transaction or attachment is left behind.